Several parameter and loop-variable names in SwingInvoker carry meaningless labels such as arg0, obj and obj2. Related classes use similar placeholders like i, i1 and obj1. These names hide what each value holds and make the interval and histogram logic harder to follow. Maintainers want descriptive names that say what each value means, with no change in behaviour.

In SwingInvoker, the no-op ancestorMoved listener method takes a parameter named arg0. The two loops over histogram.keySet().toArray() call their element obj and obj2, even though each one is a histogram key that gets cast to a long sample interval. I'll rename the parameter to ancestorEvent and both loop variables to key. The two loops are separate scopes, so reusing key in both is legal. It also reads better than key and key2. I'm leaving sampleIntervalToInstance and sampleIntervalToInstance2 alone. Those are already meaningful, and renaming them would spread the change into the mode-selection and ±21 filtering logic. I don't want to touch the strict tie-breaking there.

The same cleanup applies in the sibling classes. In NotesPanel's painter, doPaint's i and i1 become width and height, and the margin comment should stop naming i1. The Comparator implementations in ConditionalAction and MusicLibraryTreeModel get o1 and o2. These are pure renames, so existing tests of the interval averaging and the comparators should pass unchanged. There is nothing new to pin down, apart from confirming that everything still compiles.